On Android Q and later, a downloaded wallpaper outside shared storage is handed to the set-wallpaper screen and to external viewers as a bare file:// path. Viewers cannot read that path. The handoff should use a content Uri that a viewer is granted read access to. Also, when a downloaded file has disappeared, the Downloaded menu count should drop to match.

Right now `PathUtils.getImageContentUri` returns `Uri.fromFile` for any file outside shared storage. The download grid passes that to `SetWallActivity` and to the ACTION_VIEW intent, and another app cannot open a raw file path. I will return a FileProvider Uri built on the app's "<app>.fileprovider" authority, rather than inserting the picture into MediaStore. The picture belongs in the app's own folder, and MediaStore is still used for shared storage. The view intent also needs FLAG_GRANT_READ_URI_PERMISSION. In the download-grid test, the set intent's data should be the content URI ending in external_files/fon/101.jpg. The view intent should carry the read-grant flag. Because FileProvider caches its path strategies statically, the test rule has to clear `sCache` before each test, since each test gets its own folder.

The second problem is in `startCheckingDownloaded`. It only registers stray files and never clears rows whose file is gone, so the Downloaded badge stays too high. I will walk `ImgObj.getDownloadImages()` and set is_downloaded to 0 when the file is missing. The missing-file test should then wait until the Downloaded badge reads "0". The favourite adapter's refresh condition is a separate fix. Its test also changes.